When a queen captures in the man move generator, it is only ever allowed to land on the first empty square directly behind the captured piece. Under the flying-king rules, a queen may stop on any empty square beyond the captured piece along that diagonal. Landing further away can open a follow-up capture that the first square cannot reach. Because of this, legal multi-capture moves are missing from the generated list. The queen should consider every square it can land on behind a captured piece.

Right now, generateQueenMovesInDirection asks findLandingSquares for the squares behind a capturable piece, but then it uses only landingSquares.get(0). It builds a single copied Board and a single Move from the terminator. If this is the first jump, it adds the start square and marks it. It then appends the landing square, moves the queen there, and recurses in that direction. Every other landing square in the list is ignored. A capture continuation that is only reachable from a further square is never generated. In the case with men at (4,5) and (3,2) and a queen at (6,7), the second man can only be jumped from (2,3), not from the first square behind (4,5).

The fix is to loop over all of landingSquares and do that whole setup per square. Each iteration needs its own fresh Board copy and its own Move built from the terminator. Sharing one board or one move across branches would leak the queen's position and the marked squares from one branch into another. The start-square bookkeeping when the move has length 0 must also stay inside the loop, because every branch starts from the same origin. Each branch's results are added into capturingMoves. The code that follows, which works out which results are complete moves from the terminator length plus one, probably needs no change, but I should still check that it handles the larger result set.

The existing test, which pins the old first-square-only behaviour, has to be replaced. The new test should place two men so that only a far landing square leads to a second capture. It should assert exactly "6,7x2,3x4,1" and "6,7x2,3x5,0". That checks that the far landing square is explored, and that both landing squares after the second capture come out.